When the paraphrase chip row is taken off the window and put back, as happens when it sits in a pager or a recycled list, it stops responding. Lists passed afterwards never show up, and selection calls do nothing. A re-attached row should take new lists and selections exactly as a fresh one does, so that the grammar result keeps working after scrolling or paging.

The view's detach handling first unlocks scrolling while binding still points at the list, and then drops all of its references. That covers binding and, probably, the adapter and layoutManager fields as well. Nothing restores them when the view is attached again. After that, setData, indexOfTone, setSelectedItem and getSelectedPosition work through null references and quietly do nothing or report NO_POSITION. The inner list itself keeps its adapter and layout manager across detach, and the child view is still the first child. So in onAttachedToWindow, when binding is null, I rebind from getChildAt(0) and take the adapter and ScrollLockLayoutManager back from paraphraseList. I do this rather than inflating again or building new ones, so the existing chips and state stay put. The listener stays cleared until setListener is called again. That matches what detach intends, and I note it in a comment. The null check keeps the first attach and any repeated attach from rebinding needlessly.

The test builds the row with a themed context over an activity, sets it as the content, swaps in a plain View, and then sets the row back. It then passes one Academic option with hints off, idles the main looper, and checks that indexOfTone("Academic") is 0. It also checks that selecting that option gives position 0. I am updating the class doc to say this.